The timesheet item detail screen has several problems with validation and the settlement switch. When the work-time box is empty or not a number, pressing save or submit does nothing and gives no sign of the problem. A zero-hour entry shows its "continue saving?" confirmation before the required custom fields are checked, so the user can confirm and send a save while required fields are still empty. The settlement switch also shows as on for null or unexpected values. The wanted outcome: a bad work time is marked in red, required fields are checked first, and settlement counts as on only when it is "1".

Right now the validation method parses workTime with Float.parseFloat inside a try. If parsing throws, the empty catch swallows the error and the user gets no feedback. When the value is zero, the method opens the confirmation dialog right away and sets result to false. Then it goes on to check the txtop required fields. So the dialog can be open while some fields are turning red, and choosing Continue calls submitRequest(28, "", true) no matter what those checks found. For settlement, both the display code and toggleSettlement test TextUtils.equals("0", settlement). That makes null, empty or any other value show as on, and the first toggle on such a value turns it off, not on.

My fix for settlement is to flip the test to !TextUtils.equals("1", settlement) in both places, so "1" is the only on state. Display and toggle have to change together. If I change only one, the icon and the stored value drift apart after a tap. A null settlement will now show as off, and toggling it sets "1". The comment above the display check should be rewritten to say this.

For validation, I'm moving the zero-hour confirmation to the end of the method. It should only appear once result is still true after every required-field check, as the branch result && time == 0. A non-zero valid entry goes through the existing else-if result path with requestCode. I'm keeping the behaviour where continuing from the zero-hour dialog always sends 28, even after submit was pressed, because the comments describe it that way and changing it is outside this task. I considered leaving the dialog where it is and just checking result before showing it. That doesn't work, because the custom-field checks run after that point and can still fail.

For the parse failure, the catch block will set read_stroke on workTimeEdit. After a successful parse I'll call new EditTextBackgroundUtil().resetBackground(workTimeEdit, 0) to clear an earlier red mark. I'm assuming that helper restores the normal background the same way it does for other fields, and that is worth checking. Note the catch is a broad Exception, so a failure somewhere else inside the try would also mark the work time in red. That's acceptable for now.

Tests should cover these cases. An empty or non-numeric work time gets the red stroke and sends no request. Entering a valid value afterwards clears the stroke. A zero-hour entry with a missing required field marks the field and shows no dialog. A zero-hour entry with all fields filled shows the dialog, and Continue sends 28. A non-zero entry sends requestCode. A null settlement shows off and toggles to "1".